When a scan starts from a path that ends in the file separator, such as "dir/", the relative paths come out wrong: they begin with a stray leading separator. Relative paths should be the same whether or not the start path ends in a separator.

The start offset for relative paths is set from startPath, which is a File built from the absolute path. The choice between using the absolute path length as is or adding one separator's length, however, looks at start.toString(), which is the string the caller passed in. java.io.File drops a trailing separator, so for "dir/" the absolute path is "dir" without one. The check still sees the slash and skips the extra length. toRelativeFilePath then keeps the separator at the front of every result.

I will make the check look at startPath.getAbsolutePath(), the same string whose length is used. The two then always agree. A root such as "/" keeps its separator after normalising, so it still uses the plain length, and ordinary folders get the separator added. Trimming the caller's string by hand would only duplicate the normalising that File already does. I will also correct the comment on the "?" translation: it becomes a regex dot, not a regex question mark. The test should start a scan with the directory plus File.separator. It should check that the events are unchanged and that toRelativeFilePath of "s1/b.Txt" is "s1" + separator + "b.Txt", with no leading separator.